The quotes pager cannot yet build its pages. Each page should show the loaded quote at its position. Any page beyond the category's free limit, or beyond the quotes loaded so far, should instead be a locked page that leads the user to the upgrade offer, and should never fail.

The adapter extends FragmentStateAdapter and already works out an item count, but it does not override createFragment, so it has nothing that turns a position into a page. The count can probably run past what `quotes` holds, and the activity decides where the free limit starts through `isPastLimit(position)`. I build every page through `QuotesTextFragment.newInstance(quote, activity)`. A real quote is used only when the position is below `quotes.size()` and not past the limit. In every other case I pass a small map with `quote_system` and `quote_system_limit` set to "1". The fragment then stays one type, and the locked page's continue view can open the paywall. A separate fragment class would need its own wiring.

The bounds check comes first, so a position equal to or greater than the list size never indexes into `quotes`. I still need to check that QuotesTextFragment reads those two keys and shows the locked view, and I need to add the Fragment import. A test should cover three positions: one inside the limit that returns its quote, one past the limit, and one exactly at `quotes.size()`. The last two should both produce the limit page.